The subclasses of LibraryPage name the same four members in many different ways: route, icon, preference key, screen, controller and so on. They cannot share one base contract, and callers cannot treat every tab alike. The names need to be one consistent set across all tabs, with their meanings unchanged.

Every tab and nav item, NowPlayingNavItem among them, overrides four members. One gives the tab's key string, one gives the key of its selected state, one gives a Destination to open, and one gives the title string resource. The classes name these in many different ways, and some share names, such as getRoute in both PlaylistsTab and NowPlayingNavItem. NowPlayingNavItem has getRoute, getSelectedRoute, getIcon and getLabelResId, and getIcon returns a Destination rather than an icon. The base class needs a single set of abstract names so the @Override annotations hold, so I am settling on getKey, getSelectedKey, createDestination and getTitleRes.

Only the names change. The return values stay the same: "navigation.now.playing", its ".selected" variant, NowPlayingDestination.INSTANCE and R.string.now_playing_label. The comment that ties the two keys together still applies. Every other subclass, and every caller using the old names, has to be renamed as well, and the callers still need a check. A test should check that each tab's getKey and getSelectedKey return the same strings as before and that createDestination returns the same destination.